If the user switches to the courses tab and then leaves the main screen before the course list has loaded, the app crashes when the server reply arrives. It should stay stable when the screen goes away before the course list request finishes.

CourseListFragment starts a course list request when the courses tab is opened. That request is not tied to the activity's lifecycle, so it keeps going after the fragment is torn down. When the reply comes back it is delivered to a fragment that is already detached, and touching its views or context there probably causes the crash. The fragment already keeps the request in courseListTask, and onDestroy already unregisters from EventBus. So the narrow fix is to also cancel courseListTask there when it is not null. I prefer this to adding checks inside the reply handler, because it stops the stale reply at its source. The null check covers a fragment that is destroyed before it ever starts a request.

The test in MainActivityTest logs in and seeds an empty sold_courses list. It builds MainActivity and lets the startup requests finish. Then, inside holdReplies, it clicks main_tab_course, idles the main looper, and pauses, stops and destroys the activity. Holding the replies keeps the request open while the fragment is torn down. What the test must pin down is that the reply, once released, does not crash.